Failures to post a notification vanish without a trace. When something goes wrong while a notification for push, the background worker or the update check is being built or posted, the helper catches the exception, writes a warning to the log and returns as if nothing happened. The caller never learns of it, and in tests a broken notification path looks the same as one that simply posted nothing. I want such failures to reach the caller and show up plainly, so that faults in the notification path are noticed and fixed instead of hidden.

Right now NotificationHelper.showNotification wraps everything in a try/catch on Exception. That covers making sure the channel exists, building the MainActivity intent with the optional TARGET_URL extra, creating the PendingIntent, building the NotificationCompat notification and posting it through NotificationManager. Any exception in there turns into a Log.w line with the id and message, and then the function returns normally. The catch is the only thing that uses Log and the TAG constant.

That blanket catch is the whole problem. A missing drawable, a builder misuse or an exception from the system service all look like a successful call to whoever invoked the helper: push handling, the periodic worker, or the update check. I could narrow the catch to particular exception types or return a Boolean for success. But the catch handles nothing here. It only hides the error, and every caller would have to start checking a result it currently ignores. It is simpler to remove the try/catch entirely and let exceptions propagate, so that each caller's own error handling, such as the worker's result or the coroutine's failure, deals with it. Once the catch is gone, the Log import and TAG have no use and go as well. Nothing else about how the notification is built or posted changes.

On edge cases, the notify call still goes through the safe call on getSystemService, so a null NotificationManager is still skipped quietly rather than thrown. That path was never exceptional, so it stays as it is. The channel is still created on every call because push and the worker can post before any activity has made it. The exceptions that now surface are the ones that came from actually building or posting.

Callers probably need a look to make sure an exception here cannot crash something that should keep going. The worker and the update check are the main ones. On the test side, the tests should confirm that the notification really appears when the periodic worker runs through WorkManager: the n101 content with its title, and the update notice under id 99999. They should also confirm that a cancelled update notice is not posted again by a repeat check. With the swallowing gone, any failure in these paths fails the test instead of showing up only as a missing notification.